The multi-purpose back callback used across the chip-reading, camera and terms-of-use screens extends our own back-press base class. It also carries the fragment manager's predictive-back handling and two generic handler kinds that nothing should still route through it. This keeps it tied to fragment internals and to the older chip scan screen. I want it to be a standard AndroidX back-pressed callback that handles only the app's own screens. The chip back branch should drive the current chip reader screen, and deferred navigation should use the same UI scheduler the other flows now use.

Right now `MultiBackCallback` subclasses `BackPressCallback` and switches on `kind` inside `onBackPressed`. Most kinds cast `target` to a screen type and trigger that screen's back behaviour. Three kinds are different. Kind 3 invokes an `OnBackAction` block. Kind 5 forwards to a `BackHandlerEntry`. Kind 6 holds a large copy of the fragment manager's back handling. That copy runs pending actions, completes or cancels a transition in progress through the effects controllers, pops the back stack, or falls back to the host's dispatcher. Kinds 5 and 6 are also the only ones that override `onBackStarted`, `onBackProgressed` and `onBackCancelled`. The comment in `onBackStarted` says so.

The underlying need is to stop owning fragment-manager internals inside an app-level back callback. Kind 6 reaches into fields like `transitioningRecord`, `handlingTransition`, `backCallback` and `backStackListeners`. It also depends on logging levels and on effects-controller behaviour, which is not this class's job. The AndroidX `OnBackPressedCallback` already gives the contract we need. So I'll extend it, rename the entry point to `handleOnBackPressed`, and drop the gesture-stage overrides entirely. Once kinds 5 and 6 are gone, every remaining kind only cares about the final press. Inheriting the base class defaults for the stage callbacks keeps that behaviour. I considered keeping kinds 3 and 5 as thin adapters. But a generic block or handler entry can be registered as its own callback, so they don't need a slot in this switch.

Kind 4 currently casts to `ChipScanFragment` and reads its `controller`. The chip reader screen is now `app.chip.ui2.ChipReaderFragment`, and its flow lives in `presenter`. The rest of the branch stays the same. It still casts `flow.holder` to `BackgroundHandler` and posts an `ActionDispatcher` with kind 1, so the back action stays ordered with the flow's other work. The branch that navigates to screen 22 currently goes through `FragmentScopes.of(...).runDelayed` with zero delay. I'll move it to `UiScheduler.of(...).post(..., 0L)`, matching what the document flow controller, the UI update task and the chip reading runnables switch to. The navigation stays deferred out of the back callback. Only the scheduler entry point changes.

The edge case I have to respect is the default branch. Any `kind` without its own case falls through to the terms-of-use cancel path, which casts the marker to `TermsOfUseActivity`. After this, kinds 3, 5 and 6 land there. A caller still constructing the callback with one of those kinds would throw a ClassCastException instead of doing its old job. I need to find every construction site and remove or reroute those kinds. The fragment manager's own back handling probably has to be registered some other way, most likely through the library's callback, but that still needs a look. I'll update the `handleOnBackPressed` comment to say kinds 0 to 16 other than 3, 5 and 6 have branches.

Beyond the call sites, the imports shrink a lot. `Log`, the fragment and effects types, the collection classes, `CastFailures`, `DispatchRunnable`, `CollectionsKt`, `ChipScanFragment` and `FragmentScopes` are no longer referenced here. Registration code that added this callback through our own dispatcher must now add it to the AndroidX `OnBackPressedDispatcher`. The enabled flag also comes from the AndroidX base class now, so anything toggling it needs checking.

A test should register the callback with an `OnBackPressedDispatcher` and call `onBackPressed`, then confirm the branch for each remaining kind runs. For kind 4, it should check that an `ActionDispatcher` is posted to the presenter's handler rather than run inline. For the screen-22 branch, it should check that a `ScreenNavigator` is posted with zero delay. An out-of-range kind should still cancel the terms-of-use activity. A search or test should also confirm that nothing still creates the callback with kind 3, 5 or 6.